On the exchange e-coin screen, submitting a valid amount and verification code crashes the app when the user signed in without having the account remembered. It should not crash. The failure should be reported automatically through the app's bug report, the user should get a message saying so and asking them to retry, and no "exchanging" progress dialog should be left open.

When the form is valid, the submit handler in ExchangeECoinActivity opens the "正在兑换..." progress dialog first. It then asks DBAdapter.getLastUser() for the stored account and passes its "username" to Business.exchangeECoin. The account is only stored when the sign-in screen remembers the user. Without that, getLastUser probably returns nothing usable and the lookup throws, so the screen crashes with the spinner already up. I plan to wrap the lookup and the call in a try/catch. The catch sends the exception text and stack through Business.reportBug and shows a long toast ending "已将异常信息上报！请重试". I prefer this to a bare null check because it covers any failure in that block and uses the app's existing reporting path. I also open the progress dialog only after the username is read, so a failure leaves no dialog open.

In MainScreenTest, the exchange test now signs in with the last signIn argument set to false, so nothing is remembered. After the empty-code alert, it enters the code and submits. It then checks four things: the toast contains "已将异常信息上报", progressShowing() is false, exactly one bug report reaches the server, and that report's second field mentions ExchangeECoinActivity. The test then stores the account directly with DBAdapter.addUser, as the sign-in screen would, and the original successful exchange continues. This needs the DBAdapter import.